The "My messages" list pages badly. Once more than one page has loaded, the "load more" footer never switches off, even after the server returns a short last page. Reloading the screen keeps the old page number, so it asks for a later page instead of starting over. The screen also has to build against the renamed network-result callback and list-listener interface. Paging should end at the last page, and a reload should start from the first page.

At present the result handler appends each parsed item to `messages` and then turns pull-to-load off only when `messages.size()<10`. Because `messages` grows across pages, the check fails once a full first page has arrived, so load-more stays on forever. The fix is to look at the size of the page just received (`data`) and compare it with `pageSize`, not a hard-coded 10. Then a short page at any depth ends paging, and a full page keeps it on. A last page that comes back exactly full still leaves load-more on for one extra, empty request. That is acceptable, and the empty reply then switches it off. The reload method near the bottom clears `messages` but never touched `pageIndex`, so I reset it to 1 there before `loadMessages()`. I should check whether `onRefresh` resets it too.

The other edits follow changes elsewhere in the project. The callback is now `onResult`, as in the other activities, and the listener type is `XListView.IXListViewListener`. The adapter list becomes `ArrayList<String>`, probably to match what the `MixedItemAdapter` constructor now expects. I should confirm that before building. A test should load a full first page and then a short second page, and check that load-more is off afterwards. It should also check that a reload requests page 1 again.